The block trade entrust screen is hard to read because many locals and parameters have meaningless names like i2, i3, str, strArr2, z, string, and the filter callback arguments i, i2, i3, i4. One emoji filter also passes a bare 66 as the regex flags, with only a comment to explain it. Maintainers want these renamed to say what they hold, such as the table row, the contact text or the clear-input flag, and the flag number written as the named Pattern constants. Behaviour must not change at all. The goal is to make future fixes in this screen less error-prone.

The activity works, but its names hide what the code does. The shareholder lookup walks TradeManager.marketTable backwards with a counter called i2. The holdings parser loops on i3 and fills strArr2 and strArr3. onStockSelected takes a boolean named z that decides whether resetInputs runs. requestHoldings passes its own z straight through to sendRequest, which probably controls whether a loading indicator shows. A reader has to trace every use to work out what each of these means.

I plan to rename only, with no change in logic. Loop counters over table or payload rows become row, and loops over columnCodes become column. The parsed arrays become rowValues and extraValues. The generic str and string locals get names from their source: contact for field 1018, available for availableAmount, prefix for the 1003 shareholder prefix, name for the holding's first column, and lastInfo for the stored preference. The boolean parameters become clearInput and showLoading. onQueryNeeded's argument becomes code. The InputFilter.filter arguments take the framework's usual names: source, start, end, dest, dstart, dend.

For the emoji pattern, I'll replace 66 with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which is what the existing comment says it is. I should still check the arithmetic so the flags stay identical. Once the constants say it, the comment's flag explanation can go. The part about find() dropping the whole chunk stays. I'm not touching the symbol filter's regex or its matches() behaviour, even though its comment admits a paste like "a!" passes. Fixing that is a separate decision.

Nothing else in the project needs to change. Overriding methods can rename parameters freely, and these are method-local or parameter names only. requestHoldings(boolean) and onStockSelected keep their signatures, so callers are unaffected. The comment in onStockSelected that says "unless z already reset it" has to become clearInput, or it will point at a name that no longer exists.

A few things need care. In the holdings parser the inner counter is still called length, declared inside the while body, and I'll leave it as is. The new row name in the outer while loop must not clash with any other row in scope. The market-table loops live in separate blocks, so reusing row there is fine. I also have to rename every occurrence, including the i3 inside the CommonHelper.appendBuiltText call, so no stale reference slips through. Anywhere the code used i2 for a row and then assigned it to i, in the 1415 loop, must still assign to i. The two column searches, which default to 1 and 2, keep those defaults.

Tests should pin down that behaviour is unchanged. The shareholder lookup should still prefer a flagged row and otherwise fall back to the lowest-index match. The "22" market should still fall back to market "3". Null fields 1018 and 2002 should still produce empty text. Column 1320 should still get a "%" appended. The quantity warning should still fire only when a known available amount is below the entered number. The emoji filter should still reject a chunk containing a character in the listed ranges and accept plain text. A build plus these checks should be enough, since no values or control flow change.